The tooltip classes each keep their parent in a field called `outer`. The hint runnable therefore reads as `outer.outer.outer.uiContextManager`, which hides which object is reached at each step. Give each back-reference a name that says what it points to, so the chain is readable and easier to maintain. Behavior must not change.

The chain runs from the host runnable through the handler and the consumer to the hint runnable, and each link is held in a field called `outer`. TooltipHandler holds a TooltipsHostRunnable and reads `outer.project`. TooltipWindowConsumer holds the handler. TooltipHintRunnable holds the consumer and reaches `uiContextManager` and `host.logger` through `outer.outer.outer`. Because every step has the same name, nobody can tell which object provides which service. I'll rename the fields by role: `hostRunnable` in the handler, `handler` in the consumer, `consumer` in the hint runnable. I'll also reword the hint runnable's header comment, which still talks about "outer references".

I'll keep the structure as it is. Flattening it, by passing the context manager and logger straight to the hint runnable, would change constructors and who owns what. That is more than a readability fix needs. Within the lines here, every constructor call passes its argument by position, so none of them need changes. Any named-argument callers or other readers of `outer` would probably break and still need a look. There are no new edge cases, and compiling is the main check that everything is renamed consistently. Any test of the timestamp check and the ERROR/INFO dispatch should keep passing without changes.